Our Robolectric tests each carry their own copy of a "wait until this holds" helper, and the copies disagree: one gives up silently after a fixed number of looper steps, another asserts. Tests need one shared wait that fails loudly when the condition never comes true.

SettingsTest has a private await that loops 100 times calling idle(100) and then just returns, even when the condition is still false. The test then carries on and fails somewhere less clear, or passes by accident. ContentJobsTest has its own version that loops 300 times and then asserts. Both count iterations. Each idle(100) waits in real time and also advances the main looper's clock, so an iteration count only loosely maps to any time limit.

I'll add a single public static await(BooleanSupplier) to AppTestSupport next to idle. It measures a 10-second budget with System.nanoTime and throws AssertionError once that real-time budget is used up, so the limit holds however long each idle takes. It checks the condition before each idle, so a condition that already holds returns at once. Both test classes then drop their private copies and BooleanSupplier imports and statically import the shared helper. The AboutUs test should wait for an alert dialog to appear, not for the previous one to close. Otherwise it can move on before the offer dialog exists.